The shared scroll listener class in androidx.recyclerview.widget has the meaningless name w_2. Readers of HourlyDetailsFragment and the other screens that use it cannot tell what it is. It should have a descriptive name, so the scroll wiring reads clearly and is easier to maintain.

The class is a RecyclerView.OnScrollListener that holds a target object and an int kind. Its doc comment says it dispatches on kind. 2 goes to RecyclerScrollLink, which reports the list position to its scroll group. 3 goes to CitySearchActivity, where dragging the result list dismisses the keyboard. HourlyDetailsFragment creates it with kind 1 on tabRecyclerView. Nothing in the name w_2 says any of this. I'm renaming it to TypedScrollListener, which describes what it is: one listener whose behaviour is picked by a type code. I'm not splitting it into one listener per kind, because that would be a behaviour-level refactor beyond a rename.

The class name and its constructor change together. Every import and call site must follow, which means HourlyDetailsFragment, CitySearchActivity and RecyclerScrollLink's scrollListener field. Each keeps its existing target and kind argument. The build compiling, and scroll behaviour staying the same on each screen, is the check that matters.